Item models in the list framework extend a base class with the unclear name `a_2`, while `CementModel` already exists in the same package. Readers of these models cannot easily tell what they extend. Every item model should extend the readable `CementModel` base class directly, with behaviour unchanged.

Right now `EmptyViewItemModel` imports `com.talvetra.framework.cement.a_2` and extends `a_2<EmptyViewItemModel.ViewHolder>`. Its sibling models do the same, including `LoadedAllItemModel`, the AI copilot models and the nowcoder UI library models. `BaseAIMsgItemModel` and the test already import `CementModel` next to `a_2`, which probably means the two are meant to be the same type. I plan to switch the import and the supertype to `CementModel` rather than add a typealias or keep both names. A second name would keep the confusion alive. The generic parameter stays the same, so the overridden methods such as `bindData` and `getLayoutRes` should still resolve.

Other places must change too. Java subclasses like `BaseFilterIndicatorItemModel` and the test's `Row` need the new supertype. Collections typed `List<a_2<*>>`, as in `FilterIndicator.transModels`, need `CementModel<*>`. Any leftover `a_2` import still needs a look. The existing `CementListControllerTest` should still compile and pass with `Row` extending `CementModel`, and that pins down that adapter behaviour is unchanged.